On the live classes screen, a failed batch request leaves the progress overlay spinning forever, with nothing to tell the user that nothing loaded. Opening the screen can also pop the soft keyboard up instead of closing it. The screen should drop the spinner and show the empty "nothing here" state when the request fails, and opening it should only ever hide the keyboard.

Right now the error callback of the batch request only logs through Timber. RelativeProgressbarLiveFrag stays visible and the user is stuck on a spinner. The fix is for that callback to hide the overlay and batchList_recyclerView, show nothing_here_layout and student_batch_layout, and hide search_layout. I'm assuming this matches the empty-result path in the success handler, which I should check so the two states look the same. Showing the empty layout seems better than showing a Toast or a retry prompt, since the screen already has an empty layout it can use.

closeKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's state, so it can open it when it's closed. I'll switch it to hideSoftInputFromWindow with the decor view's window token, which only ever hides. The method is called in onCreateView before the views exist, so I'm using the activity window's token rather than a view of this fragment. It still assumes getActivity() is non-null. A test should check that a failed request leaves the overlay gone and the empty layout visible.